The marketplace test for an IO carrier no longer matches the seed data. A new load, 1311, is now offered to this carrier's truck type, but the assertions still expect only 1001, 1003 and 1210. The test needs updating so it passes again and checks the current marketplace contents.

The test opens the marketplace as an IO carrier and asserts which load IDs appear on several pages. Page 0 holds every load for the truck type and page 3 a subset, and page 0 is checked again after `btn_clear_filters` is clicked and `idle(300)` runs. Load 1311 now shows up for this carrier, so the expected lists for page 0 and page 3 are out of date. It is probably a new seed entry or a newly matching load in other code, which I would confirm. Page 4, the shipments list, still contains only 1003, so 1311 is not something the carrier already has.

I am not filtering 1311 out in the fixture. The comment says the carrier starts on every load type for its truck type, so the test should reflect the full data. I'll append "1311" after "1210" in three places: the initial page 0 list, the page 3 list, and the page 0 list after Clear. Page 4 stays as it is. The comparisons use exact list equality, so order counts, and I need to check that 1311 really sorts last.